In the coupon selection popup, sizes derived from the screen scale factor come out wrong on devices whose factor is fractional. A factor of 1.5 is treated as 1, so the list-title row (49 units) and the coupon list (360 units) render smaller than intended on those screens. The popup should scale these heights by the true scale factor, so the layout looks proportionally the same across screen densities. This applies both when there are no order coupons and when there are some.

Right now the popup constructor reads NetworkUtil.getScaleFactor() and casts the result straight to an int called scalefactor. Every size after that is scalefactor times a constant: the height of linear_useparent in the inflated list-title view is scalefactor * 49, and lp.height for the ListView is scalefactor * 360 in both branches of the orderCouponLst check. Because the cast happens first, any fractional part is dropped before the multiply. On a device with a factor of 1.5 the row gets 49 pixels instead of 73, and the list gets 360 instead of 540. A factor below 1 would even collapse to 0.

The fix is to keep scalefactor as a double and cast only the product: (int) (scalefactor * 49) and (int) (scalefactor * 360). I could round instead of truncate. Truncating the product keeps the error under one pixel, which is fine for layout heights, and it matches the int-conversion style the code already uses. The comment above the declaration needs rewriting too, since it currently describes the truncate-first behaviour. The comment about both branches using 360 scaled units stays accurate.

Both assignments to lp.height have to change along with the linear_useparent call, or the empty and non-empty paths will disagree. Other uses of getScaleFactor elsewhere in the project may have the same truncation and probably deserve a look, but that is outside this popup. A test should pin down that with a scale factor of 1.5 the title row height is 73 and the list height is 540, that an integer factor like 2 still gives 98 and 720, and that a factor below 1 no longer produces a zero height.